The goods details screen misbehaves in three situations. If the details and the "who joined" marquee come back before the screen is first drawn, the buy rules and marquee can end up missing. A goods item with an empty image list can break choosing a spec or adding to the cart. Tapping "more" for the 战神 or reviews sections before the details have loaded should do nothing. The screen should show the rules text and the marquee once it is drawn, let users pick a spec for goods without images, and ignore early "more" taps.

The goods details screen is a list of parts. Part 0 holds the buy rules (tv_buy_rules), the participant marquee (up_marqueeview) and the 战神 "more" link. Part 1 holds the reviews "more" link. The screen probably copies network results into view holders when they are bound. If a response arrives before the RecyclerView's first layout, there may be no holder yet, and the data is probably dropped instead of kept for the later bind. The spec dialog probably reads the first entry of the goods' imgs, so an empty JSONArray would fail. The "more" handlers probably read ids or counts from the details object, and that object is still null before the response. I still need to confirm each of these against the activity and its adapter.

The production fix should keep the latest details and marquee data on the activity and apply them whenever a holder binds, not only when a response lands. Pushing updates only into holders that already exist is the path that loses data here. The image lookup needs to fall back to nothing when the list is empty. The "more" clicks should return early while the details are absent. That is better than disabling the views, because the same guard covers both links and any later rebinding.

To test the early-arrival case I can't use the usual start helper, since it makes the activity visible at once. I'll build the activity with Robolectric.buildActivity and the id extra. I'll add its controller to the base class's "opened" list, read through field, so teardown still closes it. Then I'll run create, start and resume, settle, and only then call visible and settle again. For a real marquee entry, the demo user books with yuding using a fresh address and pays with yuyuePay. I'll also clear imgs on goods "1" in the server store before the screen opens. Then I'll assert the trimmed rules text "免单挑战：支付挑战价参与猜拳游戏，本轮胜场最多者免单。", check that the marquee texts contain "演示用户参与了免单挑战", and check that the spec dialog opened from tv_add_cart is showing.

For the not-yet-loaded case I'll route goodsDetail to a handler that blocks on the store's monitor and returns nothing. It also restores the interrupt flag, so teardown isn't hurt. Then I open a second screen normally and click tv_zhan_shen_more in part 0 and tv_goods_talk_more in part 1. The test passes if nothing crashes and shadowOf(early).getNextStartedActivity() is null.

The test needs imports for Activity, Dialog, JSONArray, Robolectric, ActivityController, List, assertNull and shadowOf. The same three problems appear on the daily-grab screen. Its tests get the same treatment, with a helper that opens a screen without showing it first. The goods-details fix should match whatever that screen does.